The home page misbehaves when its data is loaded more than once. If a load returns fewer than two "guess you like" items, that list shrinks to a short fixed height. It stays short even after a later load brings more items. A later load with an empty goods or activity list can also leave the visible section out of step with the data the fragment keeps. The recommend section is shown even when its list is empty, though its header image comes from the first entry. Reloads should behave like a fresh load, and an empty recommend list should not show the section.

The load callback in NewMainFragment reads Main_Index_DateList and reveals most sections when their list is non-empty and their show flag equals "1". It never hides a section again. A section revealed by an earlier load stays on screen with the adapter it was given then. But datasQf and dataApp_Inde are assigned straight from the response before the check. So a later response with a null or empty list replaces the fields while the grid still shows the old adapter. Anything else in the fragment that reads those fields, such as click handling, probably works on different data from what the user sees. I still need to confirm where they are read.

My fix is to read the response into locals, goodsList and appInde. The member fields only change inside the branch that also builds a new adapter. Field and adapter then always match. I considered clearing the fields and hiding the sections on an empty response. The comments say a section that fails the test is not hidden again, so that would change visible behaviour beyond what this task asks for.

The guess list has a one-way change. When datasLive has fewer than two items, the ListView's layout params get a height of 120 dp. When it has two or more, the code keeps whatever height the params already hold. After one short load, that is the 120 dp value, so the list never grows back. I will record the layout height in listviewHeight right after finding the view, before any load can change it. The two-or-more branch then sets it back. I use the stored value rather than a computed height because the layout file defines the intended size. It may be wrap_content or a fixed value, and storing the raw params height keeps either one. It must be captured in the view setup. If it were captured on each load it could pick up the 120 dp value.

The recommend section's condition only checks recommend for null. An empty list passes, the section becomes visible, and the code then takes the header image from the first entry. That is probably a get(0) on an empty list, or at best an empty header. Adding a size check, as the other sections already have, fixes both.

Edge cases: the first load with no goods or activities leaves the fields at whatever they started as. That is probably null, so any other code reading them should already cope with null. I will look at the declarations and uses. The show flags are compared with equals on a possibly null string; I am not changing that here. The live list and recommend_goods keep their current handling apart from the height restore and the new size check.

A test should load the fragment with one live item and then three, and check the ListView height returns to the layout value. It should load goods, then an empty goods list, and check datasQf still holds the shown items. The same goes for app_inde and dataApp_Inde. Finally, it should feed an empty recommend list with ShowRecommend set to "1" and check the section stays hidden without an exception.